The app crashes, or misbehaves, when a user leaves a screen while one of its network requests is still in flight. The Retrofit callbacks in this client-attendance fragment, and in several similar fragments, still run after the fragment has been detached. They then call getContext() for toasts and touch views and adapters that no longer belong to a live screen. When a response or failure arrives late for a fragment that is gone, it should be ignored quietly. The progress indicator should still be dismissed. This matters because users often back out before a slow request finishes.

This fragment fires several Retrofit calls typed on Getcitymodel and enqueues them with anonymous callbacks. Each onResponse first calls dismissProgressBar(). It then turns a null body into a call to onFailure with an "HTTP" plus status-code exception, and after that works with the model, which probably means filling spinners or adapters through the binding. Each onFailure dismisses the progress bar and shows a Toast built from getContext(). Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getContext() can return null. The remaining UI work then runs against a fragment with no host, which is a likely source of crashes.

The smallest consistent fix is to return early from every callback when isAdded() is false. I put that check right after dismissProgressBar(). A progress dialog tied to an activity that is still alive should not be left spinning, and the dismissal is presumably handled by the base fragment. Placing the guard before the null-body check matters. A null body re-enters onFailure, and onFailure carries its own guard, so both paths are covered whichever runs first. I am choosing this over cancelling the calls in onDestroyView. That would mean keeping a reference to every Call, and these calls are created inline in many places. It would also still leave in-flight callbacks racing with the cancellation. The guard is local, obvious, and the same in every callback.

The same pattern belongs in every fragment with this callback shape. Myunits_frag, Newdashboard_frag, Contractdetail_frag, Outstanding_frag and another similar screen get the same line in the same position. The remaining fragments still need a look so none is missed. In Myunits_frag the dismissal goes through pd.dismiss(), so the guard follows that call instead. isAdded() does not cover the case where the view is destroyed but the fragment is retained on the back stack. Whether any callback touches the binding in that state still needs checking.

A test should start a request, detach the fragment, and then deliver both a successful response and a failure. It should assert that there is no crash, that no toast appears, and that the progress bar was dismissed. A separate case should deliver a null body after detachment and confirm that the onFailure path also returns cleanly.